SchoolPhotoSyncUseCase depends on kotlinx's internal DefaultIoScheduler and declares its result type as Result<...> even though execute already returns a Result. We want it to take a public coroutine dispatcher and declare the plain result type, matching the other use cases.

Right now SchoolPhotoSyncUseCase takes a DefaultIoScheduler, which lives in kotlinx.coroutines.scheduling. That is an internal implementation type, not a public API we should inject, and it makes tests awkward because we cannot pass a test dispatcher. The second type argument to BaseUseCase is Result<List<ClassroomMealPhotoWithFiles>>, while execute returns Result<List<ClassroomMealPhotoWithFiles>>. That suggests BaseUseCase probably wraps the declared type in Result itself. Declaring Result<...> there would double-wrap it or fail to match execute's return type, so I'm passing List<ClassroomMealPhotoWithFiles> instead.

I'm switching the constructor parameter to CoroutineDispatcher and keeping the concurrency argument of 2 unchanged. The same fix applies across the other use cases, and I still need to check the DI module that constructs them. A test should construct this use case with a test dispatcher and assert that execute returns a Result carrying a list, not a nested Result.